Observation logs that have no linked object still show up in the per-object aggregation results. They appear as a null objectId group in the log counts and as a null entry in the list of object ids with logs. Callers expect real object ids only, and the null values can break lookups or mapping downstream. Both aggregations should leave out logs with no object.

Today getLogCountsByObject groups every row in observation_logs by objectId. getObjectIdsWithLogs selects DISTINCT objectId over the whole table. Both query results are typed against non-null Kotlin values: List<String>, and ObjectLogCount, whose objectId field is probably non-null. So any log row with a null objectId turns into a null group or a null element that the type does not allow. That can probably fail at runtime, or mislead callers who treat every entry as a real object.

The fix is a WHERE objectId IS NOT NULL filter in each SQL query, placed right after the FROM clause. I prefer this to filtering nulls in Kotlin afterwards or making the return types nullable. It keeps the DAO contract honest and stops the bad values at the source. The logs themselves are untouched; only these aggregations skip them. A test should insert logs with and without objectId and check that neither result contains null. It should also check that the counts for real objects do not change.